Every time the database connection is re-established, the connection and statement that were opened earlier, in the constructor, stay open and leak. When the window closes, only a connection is closed and the statement is not. All JDBC resources should be released properly.

When this code connects, it loads the driver with Class.forName(databaseDriverName) and then assigns a new connection to con through DriverManager.getConnection(dbUrl, dbUser, dbPassword). If the constructor already opened a connection and statement, they are overwritten without being closed, so the database keeps sessions that nothing uses. Closing the window only calls con.close(). That con is probably not the same reference as the frame's current fields, and the frame's stmt is never closed.

I am closing the old stmt and con just before the new connection is opened. I check each one for null, because this path may run before the constructor has set them. In windowClosing I am also closing the frame's own stmt and con, reached by casting frame to Li05p31. That way the resources the frame actually holds are released, not just whatever con refers to inside the listener. I close the statement before the connection when reconnecting, but in windowClosing the existing con.close() still runs before the frame's stmt is closed.

A test should check that reconnecting leaves only one open connection, and that closing the window closes both the statement and the connection without an exception.